TabsBaseActivity hard-codes the string keys it uses for intent extras, bundle arguments and data-store notification names, plus the recent-queries mode number. Each key repeats a value that the receiving class (the registration screen, the expanded player, the web tab, the recent-queries provider, the data store) owns. If any of those classes renames a key, this screen silently stops passing flags or receiving feed updates, with no compile error. The activity should refer to each receiver's own published key so the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Today the activity spells every key out inline. It passes "IS_SKIP_AVAILABLE" to RegistrationActivity. It passes three "com.sollavo.activities.expanded.*" extras to the full-player intent. It builds the Web tab bundle with "com.sollavo.kiss.WebActivity.WEB_URL_KEY". It registers, unregisters and resends listeners under "FEED_REQUEST_NOTIFICATION" + getPageSourceValue(), "TILE_NOTIFICATION" and "PLAYING_SONGS_NOTIFICATION". It also creates SearchRecentSuggestions with a bare 1 as the mode. The code works only as long as every literal matches, character for character, the key the other side reads. A typo or rename there turns into a missing extra or a feed that never arrives, and nothing warns about it.

The fix is to point each use at the constant owned by the class that consumes it. Those are RegistrationActivity.IS_SKIP_AVAILABLE, ExpandedPlayerActivity.AUTOPLAY, AS_HOME_KEY and CLOSE_OPENED_KEY, WebActivity.WEB_URL_KEY, SollavoDataStore.FEED_REQUEST_NOTIFICATION, TILE_NOTIFICATION and PLAYING_SONGS_NOTIFICATION, and RecentQueriesProvider.AUTHORITY alongside RecentQueriesProvider.MODE. Since only this file changes, these constants probably already exist in those classes. I still need to check that each holds exactly the string or number being replaced. The refactor is only safe if those values are byte-for-byte identical. Otherwise I change behaviour while claiming I haven't.

I could instead collect the keys into one shared constants class for this activity. That would just move the duplication. The receiver is the real owner of its key, and referencing it there is what ties the two ends together. Declaring new private constants inside TabsBaseActivity has the same problem, so I'm not doing that either.

A few spots need care. The autoplay value is read from the launch intent under "com.sollavo.KissBaseActivity.AUTOPLAY" and written under the expanded player's key. The comment says these are deliberately different keys. Only the outgoing key becomes ExpandedPlayerActivity.AUTOPLAY, and the incoming literal stays as it is, because I don't know which class owns it. The feed notification key is built from a prefix plus getPageSourceValue(). The constant must be just the prefix, and the concatenation must stay in all four places: onResume, onPause, the LOADED branch of stateChanged, and retryMainModelRequest. If any one of them drifts, the listeners no longer pair up and callbacks leak or arrive after pause. The registration and unregistration calls have to stay symmetric, as the comments say. The suggestions mode has to equal whatever the provider passes to setupSuggestions. Using the provider's own MODE constant ensures that, but it should also equal the current 1, so existing saved queries still line up.

Nothing else needs to change. I just need to confirm that ExpandedPlayerActivity and WebActivity are imported or in a package this file can reach, and that the constants are visible from here rather than private.

For testing, the key point is that the values are the same. A unit test could assert that each referenced constant equals the literal it replaced. Examples are SollavoDataStore.FEED_REQUEST_NOTIFICATION equalling "FEED_REQUEST_NOTIFICATION" and RecentQueriesProvider.MODE equalling 1, so a later rename shows up as a deliberate choice. At the behaviour level, the full-player intent should still carry the autoplay, home and close flags under the keys ExpandedPlayerActivity reads. The Web tab bundle should still contain the URL. A feed resend for the current page source should still reach the listener registered in onResume and stop after onPause.